In `EntityAqua.init`, the local array of spawn biomes is named `air`, which says nothing about what it holds and is easy to misread. Give it a name that says it is the list of biomes this water creature spawns in, so the registration reads clearly. Spawn behaviour must stay exactly the same.

In `init`, the code looks up one biome by the name "birch_forest_hills" through `Biome.field_185377_q.func_82594_a` and wraps it in a one-element array. It then passes that array to `EntityRegistry.addSpawn` with weight 2, group size 3 to 3, in the `WATER_CREATURE` category. The array is called `air`, which has nothing to do with its contents. I'm renaming it to `spawnBiomes`, which says what it is: the biomes handed to `addSpawn`. Only the local variable changes, so the lookup, the weights and the category stay as they are. The existing comments still hold, including the note that a failed lookup leaves a single null in the array, and I'm leaving that behaviour alone.

The name is local to `init`, so nothing else in this file refers to it. Other entity classes probably use the same `air` pattern and could be renamed the same way. No behaviour changes, so a compile check is enough.